The drafts box cannot send what it stores. DraftManager retries saved work orders, task forms, and offline markers when the network comes back, but the work-order service interface has no calls for creating a work order, submitting a task form, or submitting offline markers. Drafts therefore sit unsent. The interface should cover these three submissions so stored drafts reach the server once connectivity returns.

Today WorkOrderApi only holds the file endpoints that ImageLoader uses. Those are the OSS and COS temporary credentials and getOssUrl for a stored file's signed address. DraftManager's retry path reads each stored DraftBean. It uploads a work order's attachments, then submits it, or it submits a task form, and after reconnecting it sends offline markers. None of those submissions has a Retrofit declaration to call. I'll add three POST methods under /cpms-workorder, each taking the matching request type from app.draft and returning a Flow of ResponseResult. This matches how getOssUrl is declared. Creation returns a nullable String, and the two submits return Any?, because DraftManager probably only checks success. I'm keeping these in this interface rather than a new service because they share the base path and the lazily created NetworkCentral instance.

DraftManager's calls are now written with Kotlin property access, and they probably reach the service through an instance() accessor. So I'll add instance() beside getInstance() and return the same lazy api, leaving existing callers untouched. The class comment should say DraftManager uses it too. A test should pin each method's path and body type, and check that both accessors return the same object.